The loading spinner in StatusToggleButtonLambda on the trade screen is sized through an unclear helper, `K0_2.m`. That makes the code hard to read and unlike the other screens being cleaned up. It should use the ordinary Compose sizing modifier and keep its current 16 dp size.

Right now the busy branch opens a replaceable group keyed -2050423892. It draws a CircularProgressIndicator with `K0_2.m(Modifier, 16.dp)`, `ThemeColors.loadingIndicatorColor` and a 2.dp stroke. The same cleanup in sibling files maps `K0_2.m` to `Modifier.size`, `K0_2.d` to `fillMaxWidth` and `K0_2.f` to `height`. So `m` is probably a square size modifier, and the plain `Modifier.size` call is the readable equivalent. I swap the `K0_2` import for `androidx.compose.foundation.layout.size`. The group key, colour, stroke width and composer argument stay as they are, so the busy and idle branches still keep separate slots.

The one edge case is the unit. In another file `K0_2.m` took a bare `20f` and became `20.dp`, but here the value is already `16.dp`. I need to check that the expression I write resolves to a single Dp of 16 and does not convert twice, because a doubled `.dp` may not compile. A test should confirm that the indicator measures 16 dp square, and that toggling between busy and idle still swaps content cleanly.